In the double-card received-rewards view, when the fourth-slot animation finishes or is cancelled, only the fourth image is hidden and the fourth card itself stays visible. It should disappear along with its image and keep its layout space, so the other views stay in place.

DoubleCardFourthHideListener hides binding.imageFourth in onAnimationEnd by setting its visibility to 4, which is View.INVISIBLE. As the class comment notes, Android calls onAnimationEnd after a cancel too, so this runs on both paths. The gap is that binding.cardFour is never touched here, so the card behind the image stays on screen. The simplest fix is to hide cardFour in the same callback, also with INVISIBLE rather than GONE. That way it keeps its layout space just like the image, and nothing around it reflows. I update the class doc and the inline comment so they describe both views.

I should still check whether some other listener or reset path already hides or restores cardFour. If a later show step sets imageFourth back to visible, it probably needs to make cardFour visible too. A test should end and also cancel the animator, then assert that both imageFourth and cardFour are INVISIBLE, not GONE.